The override methods in the `KeyChannelResponder$$ExternalSyntheticLambda0` class still name their parameters p0 and p1: onActivityResult, onException, onMessage, onMethodCall, onValue, reply and run. This class routes photo-picker results, Gecko exceptions, Pigeon messages, method calls and view checks through many classId branches. With placeholder names, every branch forces a reader to look up the interface to learn what p0 holds. I want each parameter to have a descriptive name that matches its role, so the dispatch logic is easier to read and review. Behaviour must not change in any way.

Each override in this class takes positional parameter names. onActivityResult receives p0, which is either a nullable Uri for classId 28 or a List of Uris otherwise. onException receives a Throwable, p0, and forwards it to one of several targets or wraps it in UnknownError with a kind derived from AIFeaturesException.code. onMessage gets the Pigeon argument list as p0 and a BasicMessageChannel.Reply as p1. onMethodCall gets a MethodCall and a MethodChannel.Result. onValue, reply and run each take a single p0. The comments already describe these values in words ("the photo picker result", "the envelope", "the view"), but the code never names them.

The fix is purely a rename. For each method I pick a name that follows the role the comments and casts already imply:
- onActivityResult takes result.
- onException takes exception.
- onMessage takes message and reply.
- onMethodCall takes call and result.
- onValue takes value.
- reply takes response.
- run takes view.

Except for response, these are also the names the interfaces conventionally use, so named-argument call sites and IDE hints line up. I considered leaving the signatures alone and adding local vals with better names, but that adds noise. It would also leave p0 visible in every branch that forwards it directly, like the long onException dispatch. Renaming the parameter itself is cleaner.

There are a few collision risks to check:
- In onMessage, the Reply parameter becomes reply, and the call becomes reply.reply(wrapped). That reads a little oddly but resolves correctly, because the parameter's member function is called on the parameter.
- This class also overrides a method named reply. Inside onMessage, the bare identifier reply now refers to the parameter and shadows nothing callable by accident. The method override of reply is only reached through `this`, which none of these branches use.
- In onMethodCall the parameter is named result. That does not clash with onActivityResult's result, because they are separate scopes.
- In onActivityResult, a local `val value` already exists. Naming the parameter result rather than value avoids shadowing.
- In onValue, the parameter becomes value. I need to check the branches I am not touching (16, 20, 18, 10, 13 and the ReaderRunnable fallthrough) for any local named value that would now shadow the parameter. From what I see, the 16 branch just invokes the target with no argument, and the rest probably don't reference p0, but I'll confirm before finishing.

Edge cases are about making sure nothing semantic moves. The classId switch order, the casts (Uri?, List<Uri>, List<*>, JSONObject?, Array<Class<*>>?), the `!!` on ignoreClasses, and the AIFeaturesException code mapping (-5 to 1, -4 to 3, -3 to 4, -2 to 2, else 0) all stay byte-for-byte the same apart from the identifier. Every occurrence of p0 and p1 in each method body has to be replaced, including the ones inside the long GeckoFetch branch for classId 1 and the ProxyImpl branches. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside this method body set should need to change. Kotlin overrides don't have to match the supertype's parameter names, though the compiler may warn if they differ from the interface's declared names. Choosing the conventional names probably reduces such warnings rather than adding them. No callers pass these as named arguments through this class that I know of, but a quick search is worthwhile.

For tests, existing behaviour is what matters:
- onMethodCall with "moveTaskToBack" calls success(null), and any other method calls notImplemented.
- run returns true only when a class in the array matches the view, and false for an empty array.
- onException for an AIFeaturesException with code -3 produces an UnknownError of kind 4.
- onMessage still replies through the supplied Reply.

If these pass unchanged, the rename is sound.